SecondFragment has some needless temporary variables that make its service-calling code harder to read. One holds a string as an Object only to cast it straight back. One copies the mainApp field into a local of the same name. One is a second name for an input JSON object. Please tidy these up without changing what the fragment sends or parses.

In the response handler, the value for received_data_one is read with getString into an Object oBJ. That Object is then cast back to String to build joBJAllEntity. The round trip through Object adds nothing, so I can pass the getString result directly to the JSONObject constructor. Behaviour stays the same: getString still throws a JSONException when the value can't be coerced, and the cast could never fail. Further down, a local MainApplication mainApp is assigned from this.mainApp and shadows the field. Dropping it lets the callComplexServiceReturn call use the field directly. Because nothing in the lines I'm touching reassigns the field in between, that should be equivalent. joBJAllEntity1 is just an alias of joBJTaskWsInputData, so I'll pass joBJTaskWsInputData itself.

I'm deliberately not touching anything else. The other locals (task, mothod, register_slf) and the order of the calls stay as they are. The first call still sends an empty joBJAllEntity, and the second still sends _cust_seq_no under inName "get_all_cat_nm_image_data". I'll still check that nothing else in the method relied on the removed locals. A quick check worth doing: the same response still populates joBJAllEntity and the same payloads reach Util.